The business-circle menu on the Find tab has no entry for the post load time. It offers publishing a post, followed circles, the user's own circles, the user's posts and the followed areas, but the load-time setting screen cannot be reached from there. Users should be able to open that setting from the menu, pick a value such as 30 minutes, and have it saved to their account.

Right now `showBuinessMenu` in `FindFragment` inflates `layout_find_buiness_menu` and wires each item through the local `open` helper. The posts and areas items start activities from `buinessGroupFragment` with `startActivityForResult(..., 115)`, so the post hall reloads when a post is deleted or the areas change. The load-time screen, `BuinessGroupLoadSettingActivity`, lives in the `me` package and no menu row leads to it. I'll add a `tvLoadSetting` row to the menu layout and wire it with a plain `startActivity` from the fragment. Whether the hall should also reload after the load time changes is something I still need to check. For now I'm keeping request 115 limited to posts and areas, and the KDoc will say that the posts and areas are the items that answer the hall. I also need to import the activity.

The test should open the menu, choose the load-setting item and press modify. It then sets the number picker to 30 and confirms. After that it should check that the value row shows "30分钟" and that `getUserInfo` eventually reports `userCircleExpired` as 1800 seconds, which pins down both the display and the server unit.